The background attendance sync crashes whenever the server answers with an error status. With no response body, the sync dereferences a missing "today's details" object, or calls equals on a missing status string for the clock-in, clock-out and related sync calls. The receiver then dies instead of leaving things for a later retry. When the server returns an error, the sync should merge nothing, leave the local rows and sync flags as they are, and try again on a later run. It must never crash the app.

Inside AttendanceSync, the onResponse for the TodayDetails call takes response.body() and calls getClockIn() on it straight away, and later getTasks(). The four status callbacks that mark syncStatus1 through syncStatus4 also call status.equals(...) on response.body() with no check. Retrofit still calls onResponse for a non-2xx reply, and in that case body() is null. So any 4xx or 5xx from the server becomes a NullPointerException inside the broadcast receiver's callback. The same pattern exists in MainActivity and LoginActivity, where the TodayDetails handling makes the same assumption. I'm guarding those places too, so the behaviour matches across the app.

For the details call, I'm adding a null check in front of the clock-in condition, so the whole rebuild of the local Attendance row is skipped when there is no body. The task list is read only when todayDetails is non-null. Otherwise it is treated as null, which the existing `tasks != null` branch already handles by leaving stored tasks alone. This matters because that branch deletes the date's tasks before re-adding them. On an error, the local tasks must not be wiped. For the status callbacks, I'm flipping the comparisons to "Success".equals(status) and "You are already clocked in".equals(status). A null status then falls through like any other non-matching reply. The existing comment already says that leaves the flag at 0 for a retry, which is the behaviour I want.

I could have checked response.isSuccessful() first and returned early. But the constant-first equals handles null at the exact point of use, and it also covers a successful reply with an empty body. It is also the smallest edit to callbacks that already treat any unmatched text as "not synced". For the details call, an explicit null check keeps the structure readable. An early return would be riskier, because code after the clock-in block, the task handling, would need rethinking.

A test should drive the sync while the server answers with an error status, for example 500. It should check three things: no exception is thrown, the Attendance row and its sync flags are unchanged, and the tasks already stored for that date are still there. A matching test for the main screen or task form, with the server erroring, should confirm that it still loads from the database.